The DSI file loader is hard to read because several names give no hint of what they hold. A local variable for the parsed table type is called `temp`. The constants for the two accepted record field counts are called `FL_1` and `INDEX_1`. Related lookup parameters elsewhere share the vague name `subLName`. These names should say what they mean, so readers can follow the parsing logic without decoding them. Behaviour must not change.

Today, when a line starts with "Type", the loader cuts the value after the dot into a local named `temp`. It builds a SymTable for "BASE" or a SymView for "VIEW" and stores the type only when an object was built. Further down, a switch on `values.length` picks between a plain DSI record and an INDEX record, which produces two results. It does this through constants named `FL_1` (11) and `INDEX_1` (17). Those values only make sense if you read the Japanese comment above the declarations or the comment before the switch. I want the names to carry that meaning themselves. So `temp` becomes `type`, and the constants become `DSI_RECORD_FIELDS` and `INDEX_RECORD_FIELDS`. The values stay 11 and 17, and the switch cases keep the same order and bodies.

This is renaming only. I keep the existing comments rather than restructure anything. The constants are private, so nothing outside this class can reference them. In the same pass I rename the `subLName` parameters in SymDSO and SymTable to `dsiName` and `dsoName`, and the misleading `case_outfile_exit` menu item in MainFrame to `case_exit`. All of these are local names, so no callers change. No new test is needed, but existing loading tests for BASE, VIEW, 11-field and 17-field records should still pass unchanged.